The funds screen in this fragment has problems in three places. It does not compile because the AsyncTask returned by GetResponce is assigned to a Future. Choosing the camera option from the photo dialog crashes on newer Android versions because a plain file URI is passed to the camera. The other camera path launches with new-task flags and never gets its photo back. The app should build, and both camera flows should return the captured image to onActivityResult.

In the worker thread's run method, gr.execute() returns an AsyncTask, which is then assigned to a Future<?> named r1. AsyncTask does not implement Future, so this line does not compile. The following blocking call only needs AsyncTask's own get(), so I'll declare r1 as AsyncTask<?, ?, ?>. Wrapping it in a FutureTask would add nothing.

The "Take Photo" option in the dialog builds EXTRA_OUTPUT with Uri.fromFile for temp.jpg at the external storage root. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The second camera path in the same file already uses FileProvider.getUriForFile with the package name plus ".provider", so I'll use the same authority here. The provider's path configuration probably needs a look to confirm it covers the external storage root, or getUriForFile will throw.

That second path also calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before startActivityForResult. Launching into a new task makes the result come back cancelled right away, so the photo is lost. I'll drop that call and keep the addFlags for read permission. Request code 1 stays the same for both paths, so onActivityResult needs no change.

To test this, check three things. The module compiles. On API 24 or later, both camera options open the camera without crashing. onActivityResult receives request code 1 with RESULT_OK after a capture, not an immediate cancel.